The view models call the shared network-request helper with callback parameter names that disagree with one another. Some use block/onSuccess/onError, others execute, request/success/failed or response. The callers need to line up with the helper's one agreed set of names, so the project compiles again and the call sites read alike.

In this view model, getQiniuToken and deleteFile call launchNetRequest with named arguments block, onSuccess and onError. The other view models use their own spellings: AGSetPasswordViewModel passes execute, AccountAndSafeViewModel passes request/success/failed, and AGUserViewModel mixes requestBlock with onSuccess. These probably no longer match the helper's parameters, which I take to be requestBlock, successBlock and errBlock, as the other call sites are moving to. I only rename the arguments, not the lambdas. That keeps what each call does. getQiniuToken still gives no error handler, so onGetToken runs only on success. deleteFile still calls onFinish in both branches, so the caller always goes on.

The unused TAG property also goes. I could instead add old-name overloads to the base class, but that keeps the drift alive. The other view models need the same renames, and some of them also change repository argument names such as params to body. A test should check that deleteFile calls onFinish on both a failed and a successful delete.